The Screen2 form class is hard to read and review because many of its methods park a value in a temporary local only to pass it along once on the next line. Examples include the runtime module lookup, the notifier symbols used for choose dialogs, the module method symbols in the constructor, and the string-append helper. This clutter hides what each method actually does and makes later edits riskier. I want these methods to read directly, with each value used where it is needed. Behaviour, argument order, dialog text and method registration must all stay exactly as they are.

In several places this class stores a value in a local and uses it only once. Runtime setup assigns `require.find("com.google.youngandroid.runtime")` to `localObject` and immediately casts and runs it, and it does this twice. The click handlers for rating, sign-up and claiming a bonus copy two static symbols into `localSimpleSymbol1` and `localSimpleSymbol2` before calling `runtime.callComponentMethod`. The global-vars loop first puts `lists.reverse(global$Mnvars$Mnto$Mncreate)` into `localLList1`. The symbol-joining helper reads `Scheme.apply` into `localProcedure` near the top and uses it only at the end. The constructor reuses a single `Object localObject` for one symbol after another, and once for a `ModuleMethod`.

None of these locals carries any meaning. They make a reader check whether the value changes between assignment and use, and in the constructor the reused `Object` variable hides the real types. I plan to pass each value straight to where it is used. Two other routes seem worse. Giving the locals better names would keep the noise. Folding the repeated dialog calls into a shared helper would change structure the rest of this generated-style layout probably relies on, such as the fixed dispatch indices. Inlining is the smallest change that makes each line say what it does.

The main risk is evaluation order and evaluation count. The two `require.find(...).run()` calls stay as two separate calls at the same points, so the runtime module still runs twice, before and after the form state resets. For the dialog handlers, the symbols are static fields read right next to the call, and `LList.list1` and `LList.chain4` do not touch them, so reading them as arguments gives the same values. In the loop, a `for` initializer runs once, so the reversed list is still built once. In the string helper, `Scheme.apply` is now read after the loop instead of before it. The loop only conses symbol names, so the result should be the same, but I still need to check that nothing in between could reassign that field.

In the constructor, `nullValueThunk` will be built directly and then have `setProperty("source-location", ...)` called on it. That only compiles if the field is declared as `ModuleMethod` or something that exposes `setProperty`, so I need to check its declaration. If it is typed more loosely, I will keep a typed local for that one case. The numeric indices (1 through 63 in the part I'm touching) and the arity codes such as 4097, 8194 and 16388 must match the existing ones exactly, because the frame's dispatch probably switches on those indices. I will keep each registration in its current order.

Nothing outside this class should need to change, since every edit is local to a method body and no signatures change. I will remove `localLList1`, `localProcedure`, the symbol locals and `localObject` only where they become unused. Locals that are still used, such as `localPair`, `localLList2` and `localConsumer`, stay.

A test should pin down behaviour, not structure. Initializing Screen2 should register the same module methods with the same names and indices. The global variables should still be added in their original order, with the null-value thunk carrying its source-location property. Clicking RateUS, Signup or the rewarded button should open a choose dialog on the same notifier, with identical message, title, button labels and cancelable flag. The symbol-joining helper should still return the same concatenated string for a given list of symbols.